The camera screen ignores the app's Flutter-side settings for stamping photos. A user who switches on the time stamp and the patient ID in settings, with a patient ID chosen, still gets plain frames. The screen should honour these settings and draw the current time and the patient ID over the corner of each frame, so that captures can be traced to a patient and a moment.

The settings live in the FlutterSharedPreferences store under "flutter.time_tamp_switch", "flutter.add_patient_id_switch" and "flutter.using_patient_id". TDCameraActivity probably has to read them when it is created and overlay the text onto the frames it shows. Reading at creation time means an already-open screen does not pick up later changes. That fits the test: it opens a fresh activity after committing the preferences, and first checks that a screen opened with no settings draws no stamp at all. With both switches off, the output must stay unchanged.

I pin this down by looking at pixels instead of internal state. The test frame is yellow, so in its bottom-right region a pixel with blue above 200 can only come from white text, which is the patient ID. A pixel with red below 60 can only come from black text, which is the time. The region runs from 300 to 20 pixels in from the right edge and from 120 to 2 pixels up from the bottom. Each colour must pass a count of 20, so a stray pixel does not count. This pins down where the stamp sits and that both colours appear. The test waits until a frame is shown before it counts.